When someone accepts my friend request and messages me while I'm signed out, their conversation on the main chat tab should show their name once I sign back in. It should not depend on my first opening the contacts tab to load friends. Today the conversation list may not show who the new friend is, which makes new chats hard to recognise. The chat test should cover this case.

The existing textMessagesBetweenTwoUsers test only covers a friend who was already known when the chat opened. It never covers a friendship that forms while I'm away. In that case the conversation row on the main screen probably depends on friend data that is only fetched when the contacts tab loads. So a brand-new friend's conversation can appear without a name. I want the test to reproduce that path end to end. Other test files change alongside this one, and the app-side fix may live in some of the files that change too. I still need to confirm where the conversation list resolves the display name.

In the test, I keep the name returned by TestSession.signUpAndIn() in me so I can sign back in later. A fresh Phone, carol, gets a friendAdd request from me. I then sign up as someone else so my session is gone. Carol sends friendAccept for my id and says a message to me. After that I sign back in with FriendsTest.signIn(me) and build MainActivity. I click main_tab_chat and never touch the contacts tab. The assertion waits until rl_communicate_list shows carol.name. That pins down the exact condition: her name is visible without any contacts fetch. I capture myId before switching users, because UserInfoBean.getId() changes with each sign-in.